The live-stream screen's danmaku (scrolling comment) code calls the danmaku library through single-letter packages, classes, methods and fields, such as `danmakuView.m()`, `danmaku.b_3` and `danmakuContext.u.a(1)`. Nobody can tell what these calls do without tracing the library, and any change to the library's internal letter names breaks the screen. The screen should use the library's readable, named API for setup, adding comments, show/hide, pause/resume and release. Behaviour must stay exactly the same, and the activity's tests should read danmaku items through the same named types.

Right now the activity builds its danmaku setup from calls like `master.flame.danmaku.b.a.a.c.a()`, followed by a chain of `a(...)`/`b(...)` overloads. It creates items through `danmakuContext.u.a(1)` and sets fields such as `b_3`, `m`, `n`, `x`, `k`, `i`, `f` and `l`. The view is driven by `m()`, `n()`, `l()`, `e()`, `g()`, `h()`, `i()` and `j()`. The code works, but only the comments next to it explain anything, and the file depends on letter names that carry no meaning. I want every one of these calls moved to the library's named API: `DanmakuContext`, `BaseDanmaku`, `BaseDanmakuParser`, `DrawHandler.Callback`, `BaseCacheStuffer.Proxy`, `SpannedCacheStuffer`, `Danmakus`, `IDanmakus`, `DanmakuTimer` and `IOUtils`.

The work is a strict one-to-one mapping. Nothing is redesigned. I could tidy related behaviour along the way, but mixing that in would make it impossible to confirm the rename is behaviour-neutral.

The riskiest part is the overloads, because the same letter stands for different methods depending on the argument types. In the context chain, `a(0, float[])` is `setDanmakuStyle` and `a(false)` is `setDuplicateMergingEnabled`. `b(0.8f)` is `setScrollSpeedFactor` and `a(1.0f)` is `setScaleTextSize`. `a(j, callback)` is `setCacheStuffer` with a `SpannedCacheStuffer`, and `a(typeModes)` is `setMaximumLines`. `b(maxNumAvoid)` is `preventOverlapping`. The values must stay attached to the right setters, so 0.8 remains the scroll speed and 1.0 the text scale.

The same care applies elsewhere. On the view, `a(false)` is `showFPS` and `b(true)` is `enableDanmakuDrawingCache`. `a(parser, context)` is `prepare`, `a(item)` is `addDanmaku`, and `a(item, false)` is `invalidateDanmaku`. The four callback methods become `drawingFinished`, `danmakuShown`, `updateTimer` and `prepared`; `prepared` still calls `start()`. The proxy's two methods become `prepareDrawing` and `releaseResource`.

In `addDanmaku`, the fields map to `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `borderColor`. The time setter becomes `setTime`, and the density read becomes `getDisplayer().getDensity()`.

A few details need to survive unchanged. The 20-character cut on `text` stays. So do the 0–5000 ms random offset, the `25 * (density - 0.6f)` size, and the colours -1, -1 and 0. The lifecycle guards map cleanly: `onPause` checks `isPrepared()` before `pause()`, and `onResume` requires both `isPrepared()` and `isPaused()` before `resume()`. Release in `exitLive` and `onDestroy` still nulls the field afterwards. The image proxy still checks `text instanceof Spanned`, closes the stream with `IOUtils.closeQuietly`, and guards against a released view before invalidating. In the toggle handler, the hide branch currently calls the show method before setting visibility to GONE and calling `hideDanmaku()`. I am translating that call as-is, not changing the toggle's behaviour in this step.

The anonymous parser has an unnamed helper `a()` that returns an empty container. I'll keep it as a small protected helper returning `Danmakus` and have `parse()` return it as `IDanmakus`. Renaming that helper is not needed for the goal. The old import of the single-letter `j` and `m` classes goes away, and the named imports replace them.

Other code has to move with this file. `CmLiveActivityTest` reads the view's `items` list by reflection and collects each item's text. It needs to use `BaseDanmaku` and `text`, or it will no longer compile. I still need to check that the danmaku dependency in the build actually exposes these named classes and methods with the signatures I'm using. I also need to check that whatever backs the `items` field in tests still exists on the view under that name.

For tests, the existing danmaku helper should keep pinning the observable behaviour. Server comments and sent comments must appear as items with the expected text, and text longer than 20 characters must be truncated. Turning danmaku on when sending, and the switch hiding it, should also be covered. If those assertions pass unchanged apart from the type names, the mapping is faithful.